The device-info helper in pwrdsdk_lib.utils is called DeviceInfo2. The "2" says nothing about what the class does, and it suggests an older or parallel version that readers then go looking for. Many parts of the SDK use this class for version codes, device ids, the model and OS details: the public API, the user center, request headers, game and Dfga recording, and init. The class should get a name that says what it is, and every caller should use that name. Behaviour must not change at all. The same ids and version values have to keep reaching AIHelp, analytics and the backend.

In PwrdSdkApi, the ndid, udid and version code come from static calls on DeviceInfo2. The AIHelp chat and FAQ entry points read getAppVersionCode and put getDeviceId under "ndid" and getDfgaDeviceId under "udid" in the extraInfo map. Account deletion passes getDeviceId to ApiServiceManager.deleteUser. The id map built near the end of the class also fills "ndid" and "udid" from the same two methods. Other files depend on the class too. Header uses it for the app version, model, platform type and OS version. GameRecord and DfgaRecorder use it for versionCode. FragmentUserCenter uses it for the clipboard text, and SdkInitHelper uses it for getStoredDeviceUuid and its log lines.

Nothing is broken at runtime. The problem is the name: "DeviceInfo2" hides what the class is for and hints at a predecessor. I'm renaming it to DeviceInfoUtils, which fits the other helpers in the same package, such as AccountUtils, DomainUtils and FileUtils.

I'm doing a straight rename and not adding a DeviceInfoUtils that delegates to a deprecated DeviceInfo2. A delegating wrapper would leave two names for the same thing and keep the confusion going. The class lives in pwrdsdk_lib.utils, so it's probably internal. Still, I should check whether any game-facing code or the base module references DeviceInfo2. If it does, those callers break at compile time and need the same update, or I have to rethink the shim.

Every call site has to move together. That covers the imports and calls in PwrdSdkApi, FragmentUserCenter, Header, GameRecord, DfgaRecorder and SdkInitHelper, plus the class file itself and any other users a project-wide search turns up. Method names and signatures stay exactly as they are: getAppVersionCode, getAppVersionName, getDeviceId, getDfgaDeviceId, getDeviceModel, getPlatformType, getOsVersion and getStoredDeviceUuid. That way the rename changes no values.

Two details need care because the recorders handle versionCode differently. Some paths put the raw value into a map of Objects, while the DfgaPlatform paths wrap it in String.valueOf. Both forms have to survive the rename unchanged. In the same way, the map keys "ndid", "udid" and "versionCode", the "1.4.0" SDK version strings, and the clipboard format with its two spaces must all stay as they are. I also need to look for references outside Java source: ProGuard/R8 keep rules, reflection, or string class names. A leftover rule naming DeviceInfo2 would fail silently, not at compile time.

For testing, a clean build is the main check, since any missed reference won't compile. Beyond that, a test should confirm that the getDeviceId map from PwrdSdkApi still has "ndid", "adid", "af_id" and "udid", with values equal to what the helper returns. It should also confirm that the Header JSON still carries the same udid, ndid and version fields. A quick manual run of SDK init should show the same ndid/udid log output as before.